TabPageListener implements TabLayout.d_2 and overrides methods named c, a and b that take TabLayout.g_2 and read tab.d. These names are opaque and will not build against the Material TabLayout API. The listener should use the real tab-listener interface so that selecting a tab still moves the pager to that tab.

Right now TabPageListener implements TabLayout.d_2. Its method c sets fragment.viewPager's current item to tab.d, and a and b only call Log.e("ds",""). It is unclear what d_2, g_2 and the field d stand for, and they do not match the published names. The comment above c already describes the intended behaviour: selection drives the pager and the other two callbacks only log. So I map c to onTabSelected, a to onTabReselected and b to onTabUnselected, all taking TabLayout.Tab. I replace tab.d with tab.getPosition(), since a public field has no place in the published API. Everything else stays as it is.

This belongs to a wider rename. MatchTabListener gets the same treatment, and PlayingXiFragment, which registers this listener through setOnTabSelectedListener, moves to onCreateView and getActivity(). I keep the behaviour identical, including the empty log messages. A test should confirm that selecting a tab sets viewPager's current item to that tab's position, and that reselecting or unselecting a tab leaves the pager where it is.